Probing a clip whose source accepts the connection but never sends anything freezes the caller. The ffmpeg helper is supposed to give up after its timeout and report "ffmpeg took too long". Against a stalled HTTP source it waits forever instead. The probe should honour its timeout and fail with that IOException no matter what the source does. Hanging sources should never lock up the recorder or the game thread.

In ClipTools.run, the process is started with stderr merged into stdout, and stdin is closed. Then process.getInputStream().readAllBytes() runs on the calling thread, and only after that does waitFor(timeoutSeconds) get a chance. readAllBytes blocks until ffmpeg closes its output, and ffmpeg does that only when it exits. So a source that takes the TCP connection and goes silent keeps ffmpeg alive and the read blocked, and the timeout check is never reached. The timeout only ever worked for processes that had already finished.

The fix is to move draining off the calling thread. A daemon thread named "ffmpeg-output" copies the stream into a ByteArrayOutputStream. The caller then waits on waitFor with the timeout. On timeout it calls destroyForcibly and throws "ffmpeg took too long". If the process exits in time, it joins the reader and takes the buffer. Draining still has to happen, because a chatty ffmpeg could fill the pipe and block. That is why I drain concurrently instead of dropping the read. Marking the reader as a daemon means a stuck reader can't keep the JVM up. On the interrupt path the process is still destroyed and the interrupt flag restored. I'll probably keep the existing mustSucceed handling as it is and only change where the output comes from.

For the test, I open a loopback ServerSocket whose virtual thread accepts connections and holds them without replying. Then I point probe at an http URL on that port. Wrapping the call in assertTimeoutPreemptively(45s) turns a regression into a failure rather than a hung build. The test asserts an IOException with exactly the timeout message, and it closes the held sockets afterwards.